Cancelling all local notifications (passing id 0 to CancelNotification) leaves the most recently queued notification showing. With ids 50 and 51 queued, only 50 is dismissed. Every queued notification up to the highest one in use should be cleared, so users see none left over.

In the cancel-all branch of LocalNotificationScheduler, highestUsedNumber is taken as getNextNotificationID(notifications) minus one. The loop then runs from initialNotificationID while notificationID is strictly less than highestUsedNumber. That makes it skip the highest id, an off-by-one. The comment says as much: queued ids 50, 51, 52 give 52, yet only 50 and 51 get cancelled. The fix is to make the bound inclusive and update the comment to say 50 to 52. An empty queue gives 49, which is still below 50, so the loop still does nothing. The existing cap of under 200 still bounds the loop.

Changing getNextNotificationID is not the right fix. Other callers probably rely on it, and that still needs a look. In the test, I post a second notification with id 51 alongside 50. Then cancel-all must return 2 and leave both 50 and 51 null. That pins down that the top id is included.